The PDF screen's binding still types its included loading overlay, loadingIndicatorPB, as the old transparent progress-overlay binding. The other screens that include that loader now use the shared loading-indicator binding. This screen should match them, so the loader is declared and passed with one consistent type everywhere.

Right now ActivityPdfBinding declares loadingIndicatorPB as a ProgressOverlayTransparentBinding, and its protected constructor takes one in the same position, between billPdfView and textView. The include is now backed by LoadingIndicatorBinding3 from app.databinding. Sibling bindings like ActivityPdfDetailedBillBinding, ActivityEsimCheckBinding and FragmentOffersBinding are moving their loader fields to that type. If this class keeps the old type, the concrete subclass that builds it and any code reading loadingIndicatorPB's views will no longer agree on one type.

The fix is narrow. I import LoadingIndicatorBinding3, change the field type, and change the matching constructor parameter type. The field name, the @NonNull annotation, the parameter order and the other fields all stay as they are. The implementing subclass that calls this constructor and any callers that reach into loadingIndicatorPB probably need a look, to confirm they now pass and use the new binding. A compile of the module, plus inflating the PDF screen and toggling the loader, should confirm the overlay still shows and hides.